Several string-reversal helpers in NumericUtils6 (reverseString, reverseText, reverseTextB, reverseTextC and reverseTextD) assign a second reversed copy to a local string `t` that is never read. This dead local triggers unused-variable warnings and makes readers wonder whether `t` was supposed to be returned or compared. The same kind of leftover is being cleaned out of reversal helpers in other utility classes. The wanted outcome is that these five methods no longer hold the unused string. Their results must not change: same reversed output, same exception on null, and surrogate pairs kept intact.

Each of the five methods builds `r` from `new StringBuilder(s).reverse().toString()`, then builds a second builder `sb`, reverses it in place, copies it into `t`, and returns `r`. Nothing ever reads `t`, so its only effect is an extra string allocation and a compiler or linter warning. The Javadoc on reverseString says "t holds the same reversal", which shows the duplicate was known and was simply never used.

The sibling helpers in other classes are getting the same treatment: their unused second-reversal string locals (`again`, `expected`, `reverse2`, `temp` and so on) are being dropped. To stay consistent with that sweep, I am removing only the `t` declaration in each of the five methods. The `sb` builder and its `sb.reverse()` call are also unneeded, but a statement-only call does not draw an unused-local string warning, and I want this step to be a purely mechanical removal of the dead string. I leave `sb` for now so the edit stays uniform across the five one-liners. The Javadoc wording about `t` is worth a separate look, since it will no longer match the code.

Behaviour stays the same. A null `s` still throws NullPointerException from the first `StringBuilder` constructor, before `sb` is built. An empty string still comes back empty. `StringBuilder.reverse` still keeps surrogate pairs together, so characters outside the BMP survive. The return value is still `r` in every method. Since `t` is a local with no side effects, dropping it cannot change what callers see. Apart from the Javadoc on reverseString, nothing else in the file refers to these locals, so no other code edits are needed here.

A test should call all five methods on the same inputs and pin down the results: an ASCII string, an empty string, and a string with a supplementary character such as an emoji, checking that the pair is not split. It should also assert that null input throws NullPointerException. This catches any accidental slip that returns the wrong variable or reorders statements.